The account settings screen no longer fits the rest of the app. Other screens have moved to the current base activity contract, the standard OkHttp callback types and the shared utility helpers. This screen still uses cryptic single-letter types in its network callbacks, calls Glide through unclear short methods, and uses helper names that the other screens no longer use. It should be brought in line so it builds against the same base classes and utilities as the other screens. Logout, cache clearing, version checking, APK download and link clicks should behave as before.

Right now this activity overrides `initView()` for its setup. That method sets the title, builds the title bar and asks for storage permission. Several places use an `activity` field: starting activities, building `JsonCallback`s, the toast in the app-market catch block, and `clearCache`. Other places in the same file already use `context`. The network callbacks take parameters typed `b.e` and `b.ae`, and Glide is reached through `com.bumptech.glide.l.b(context).l()` and `.k()`. Those names are unclear. Nobody reading the code can tell what they do without guessing.

The other screens being updated, such as ShopActivity and the new authentication activities, override `initData()`. They use `context`, take `okhttp3.Call` and `okhttp3.Response` in `onSuccess`, and call `ToastUtils.showShortToastText`. So this screen has to follow the same contract. My plan is to rename the override to `initData()`, swap every `activity` for `context`, and retype every callback signature: the logout and version `onSuccess`, and the download's `onSuccess` and `onError`. The `super.onError(call, response, e)` call keeps working once the types match.

For Glide, I'll write out what those short calls actually are. The one in the background thread is `Glide.get(context).clearDiskCache()`. The one guarded by the main looper is `Glide.get(context).clearMemory()`. I'm keeping the threading guards exactly as they are. The disk cache is still cleared on a new thread when we're on the main looper, and directly otherwise. Memory is still cleared only on the main thread. Glide expects both of those rules.

The other helper calls move to the names the rest of the project uses. The fast-click guard in `onViewClicked` becomes `ClickUtils.isFastClick()`, with a new import. Logging becomes `LogUtils.log`. Logout goes through `HttpClient.post` instead of `HttpClient.request`, still passing `true`. The version check's sign header is built from `TimeUtils.getTimestamp(context)` instead of `getSignSource`. I still need to confirm that this helper returns the value the server expects to receive encrypted. `ToastUtils.show` becomes `showShortToastText` everywhere it appears: the app-market failure, the logout error message, and the two "当前已经是最新版本" toasts. I'm choosing a rename over a compatibility shim in the utility classes. Shims would keep two names alive for the same thing, and the other screens have already dropped the old ones.

The behavior itself shouldn't change. Logout still clears local data and sends the unread-dot and refresh broadcasts only when `apiResponse.code == 200`. Otherwise it shows the server's `msg`. The version check keeps `REQUEST_FAILED_READ_CACHE`. It treats a null or "{}" payload as "already latest", and it still compares the version strings with plain equality. Download progress is still scaled as `progress * 100`, and a download error still falls back to the browser. `TimeUtils.clearAllCache` and `getCacheSize` stay in TimeUtils. The base class, ClickUtils, LogUtils and ToastUtils all have to expose the names I'm calling, and I'll check that across the project.

To test this, the screen must first compile against the updated base activity. After that, these are the things to check:
- The title and permission request still happen on creation.
- A rapid double tap on any listed view opens only one screen.
- A logout that returns 200 clears the user state and sends both broadcasts.
- A logout that returns anything other than 200 leaves local state alone and shows the toast.
- Clearing the cache from the main thread runs without a thread exception.
- An empty version payload shows the "latest version" toast.
- A failed download falls back to the browser.